The ill-friends list sometimes reports that more pages can be loaded when it has in fact reached the end. This happens for example when the server's total count runs ahead of what it really returns. The "has more" signal should only say there are more rows when they can really be fetched. Otherwise the user hits load-more for nothing.

Right now, after a page of MyillFrientBean.DataBean comes back, the presenter calls setData(true, 2) whenever the server's total is larger than beans.size(). That compares the total against this one page only. A total of 25 with 10 rows says "more", and a total of 10 with 10 rows says "no more". But if the server returns a short page while its reported total is still larger, we keep saying "more" and the list keeps asking for pages that do not exist.

The fix I want is to also require that the page came back full, meaning beans.size() is at least pageSize, parsed with Integer.parseInt since pageSize appears to be a string. A short page then always means the end. I keep the total check so an exactly-full last page, where total equals size, still stops. Integer.parseInt will throw if pageSize is not numeric, so its value needs a look. Tests should cover three cases: a full page with a larger total gives true, a short page with a larger total gives false, and a total equal to size gives false.